The shared league data holders are named as if they were callbacks. The team list is called `progressListener`, the round schedule `updateListener`, the table rows `cachedItems`, the top-scorer names and goal counts `labels` and `counts`, and the RSS feed map `holder`. Anyone reading the fixtures screen, the match list or the tests has to work out that a "listener" is really the team list or the schedule. Comments repeat the confusion, for example "half the listener's row count". I want these holders named for the data they hold, everywhere they are used. Screen behaviour and parsed results must stay exactly as they are.

Today `FixturesScreen` reaches into `LeagueService` through two fields whose names say nothing about their contents. `progressListener` is the team collection. The constructor returns early when it is null, and `itemLimit` is set from half its `size()`. `updateListener` is the round schedule. Everything that touches rounds goes through it: `getRound`, `roundCount`, the guards in `previousRound` and `nextRound`, and the paint method's "no rounds available" check. The comments have drifted with the names. One says only the header is drawn "without this listener", and another says selection stops at half "the listener's row count". The code itself is correct, but it reads as if it were wired to event callbacks.

The cause is just naming. The plan is a plain rename of the static fields on `LeagueService`: `progressListener` to `teams`, `updateListener` to `schedule`, `cachedItems` to `tableRows`, `labels` to `scorerNames`, `counts` to `scorerGoals`, and `holder` to `rssFeeds`. I considered hiding them behind accessor methods, but this code base already accesses these statics directly in every screen and test. Adding getters would widen the change without making it any clearer. A wrapper type around the schedule is also not worth it, because the fields already have types with `getRound`, `roundCount`, `findTeam` and `findMatch`. Only their names are wrong.

The rename must not change any behaviour. The constructor's early return still keys on the team collection. `itemLimit` is still half its size. `nextRound` still clamps `currentRound` to `roundCount()`. The paint guard still bails out on a null or empty schedule. I'll reword the two comments so they talk about the team list and team count, and I won't change any logic in the same pass. Mixing a logic fix into a rename would make both harder to review. The code that reads the scorer arrays and the feed map elsewhere should keep its index semantics, with only the identifiers swapped.

Every use of these fields has to move together, or the build breaks. In `MatchListCanvas`, the title lookup via `findTeam`, `findCurrentMatchIndex`, the key handling that stops at the last round, and the row loop in paint all use the old names. The `LeagueService` declarations change too. So do the parser code that fills these fields, which is probably `LiveMatchParser`, and whatever screen shows the top scorers, probably `RankingCanvas`. I still need to search the whole project for each old name, including comments and string-free references, so nothing is left behind.

I'll handle `labels` and `counts` with care. They are generic enough that a careless search-and-replace could hit unrelated locals or fields with the same names. I'll rename by symbol rather than by text. The same applies to `holder`, whose `keys` and `values` members stay as they are.

For tests, the existing suites already pin the behaviour, and I'll only update their references. `ParserTest` checks the team count, the round count, a match found by id, table row order, a team's stats, the scorer name and goals, and that the feed list keeps whole pairs only. `MenuJobsTest` compares the refreshed table and scorers against the server answer, and checks the fixtures round and the tip match. If these pass unchanged apart from the renamed fields, the rename has preserved behaviour. No new test is needed.